Several MessageBox.post calls in SelectComponentIDPanel pass a bare 3 as the dialog type. Readers have to know that 3 means an error dialog. The call sites should say outright which kind of dialog they show, matching the other panels, without changing behaviour.

In SelectComponentIDPanel, two error paths call MessageBox.post(message, title, 3). The first fires when multiplePA_Condition equals "ERROR" ignoring case. The second is in fillArchiBreakdownComboBox when finalArchiBreakdownArray is null or empty. The literal 3 is the error dialog type, but nothing at the call site says so. The same habit of 1 for information and 3 for error runs through FindNVEPanel, DataPanel, EditVariabilityPanel and the others. I am switching those to MessageBox.INFORMATION and MessageBox.ERROR at the same time, so this file should follow.

I will use the named MessageBox constants rather than adding a local constant, because the library already defines them. That this works depends on MessageBox.ERROR holding the same value as 3. I should check that once in the library so the dialog icon and severity stay the same. Nothing else in the logic changes: the early return after the multiple-assemblies message stays. There is little worth testing beyond a compile and a quick manual look that the error dialog still appears as before.